The back button in the web view toolbar never appears. Callers create a back-button state with a visibility value, but that value is ignored and the button is always hidden. Users therefore cannot navigate back inside the web view. The button should show or hide according to the visibility the caller passes.

In WebViewPresenter, the BackButtonState branch of the button-rendering code sets isVisible = false unconditionally. It then sets the back label and wires the click action to buttonState.callback(). The class already takes a visible parameter, but it is declared private val, so the presenter cannot read it, and the flag has no effect. The label and callback are set up, yet the button is never visible.

The fix is to make visible a public val and set isVisible = buttonState.visible in that branch. This keeps the decision with whoever builds the state. I considered hard-coding true, but callers that pass false on purpose, for example when there is no history, probably rely on that value. Other branches stay as they are. A test should render BackButtonState with visible set to true and check the button is shown, with the back label and a working callback. It should also check that visible set to false keeps the button hidden.